The "current location" tab on the GPS screen does not behave like a normal fragment. Its lifecycle methods never call through to the base Fragment class, so the framework's required super calls are missing. The hook that feeds the saved state to the map and registers the map-ready callback is not a method the framework calls. The tab also keeps a cached inflater of its own. The wanted result is a current-location tab that lives on the standard Fragment lifecycle: the map shows up, is resumed, paused and destroyed with the fragment, and the activity's shared flag for which tab is active agrees with the manual tab.

Right now `onDestroy`, `onPause`, `onResume` and `onLowMemory` in `CurrentLocationFragment` each start by setting `M = true` and never call super. On an androidx `Fragment`, skipping super in these callbacks trips the framework's super-not-called check, so the tab probably crashes as soon as it resumes. The view setup lives in a method named `L(Bundle)`. It passes the bundle to the `MapView`, builds the fused location client from `O()`, hands `this` to the map, and queues a `MapCallback` with code 1 through `runWhenReady`. The framework never calls `L`, so none of that happens. `onCreateView` reads an inflater from `T` and, if it is null, builds one with `D(null)` and stores it back.

I am moving these onto the real Fragment API. Each lifecycle override calls its super method first and then keeps its existing forwarding to the `MapLifecycleHolder` and `MapDelegate`. `L` becomes `onViewCreated(View, Bundle)`, which runs after `onCreateView` has built the binding, so `binding.mapView` already exists when the bundle reaches it. `O()` becomes `requireContext()`. In `onCreateView` I use the inflater the framework passes in and fall back to `getLayoutInflater()` only when it is null, without keeping a cached copy. I am not trying to emulate the old fields, because the framework already tracks the state that `M` stood for.

`ClassScreenGPSActivity.isManualTab` is being replaced by `isAlternateMode`. This fragment clears it on resume, and `DordeLiaFragment` sets it on resume, so the flag follows whichever tab resumed last. Every other reader and writer of the old name in the activity and elsewhere still needs a look so that nothing keeps the stale name. `DordeLiaFragment` is going through the same move to the standard lifecycle, and the `maplifecycle` package replaces `mapcore`. This file's imports probably need the same update, and I will check that.

A Robolectric test should drive the activity through create, resume, pause and destroy with the current-location tab showing, and confirm that nothing throws. It should check that the map receives the saved state and the ready callback once the view exists. It should also check that resuming this tab clears the shared flag while resuming the manual tab sets it. Low-memory and destroy before a delegate exists are worth covering too, since those paths clear pending states instead of forwarding them.